Calling the short-toast helper from a background thread with a handler bound to the main looper does not get the toast onto the main thread. The helper only posts when the handler's looper is not the main one, so a worker that passes a main-thread handler ends up showing the toast itself. Background tasks should be able to pass such a handler and have the toast appear. The line-reading helpers in both file utility classes also need clear behaviour: an empty file gives an empty string, and a line limit gives only the first lines joined together.

Today Util.showToast shows the toast directly when the handler is null or when the handler's looper is the main looper. Posting happens only for a handler on some other looper. That test looks at which looper the handler belongs to, not at which thread is calling. A worker thread that holds a main-looper handler, which is the usual way to reach the UI, falls into the direct branch and builds the Toast on itself. A thread with no looper cannot do that. The decision should instead depend on whether the caller is already on the handler's thread, and post otherwise. The null-handler case stays as it is: the caller must be able to show the toast itself. I am changing that condition in Util and will keep its comment accurate.

The file helpers are FileUtil.readFile and FileUtils.readFile, each with a whole-file form and a line-limited form. I want both classes held to the same behaviour so their results do not drift apart. An empty file reads as an empty string rather than null. Asking for two lines of "a\nb\nc\n" gives "ab", with the line breaks dropped. I still need to check each implementation against these cases before relying on them.

I am adding these checks to the existing Robolectric root/shell test class, which already makes temporary files, and updating its class comment. The test writes an empty file and a three-line file, then asserts the same results from both helper classes. For the toast, it starts a plain Thread that calls Util.showShortToast with a Handler on Looper.getMainLooper() and the application context, and joins that thread. It then idles the main looper through its shadow and asserts that ShadowToast reports "from a worker" as the latest toast. The test fails if the toast was never posted. It also fails if building the toast on the worker thread throws, because then nothing reaches the main looper.